Clean up two readability problems in the server message handler. The helper that looks up a slot in the monster table is named as if it searched roles, which misleads anyone reading the spawn and "DM" handling code. The "Err" branch also clears the selected server right before overwriting it, which is dead code. Behaviour should stay exactly the same; this is purely a maintainability fix.

The private lookup helper walks GameState.monsters up to GameState.monsterCount and returns the index whose monsterId matches, or -1. Its name, findRoleIndex, suggests a role table, so at the call sites it reads as if monsters were being matched against roles. I'll rename it to findMonsterIndex. Every caller I know of needs updating: the slot assignment that first searches for the entry id and then falls back to an empty slot by searching for id 0, and the "DM" handler that zeroes monsterId and clears active3. Before renaming I still need to search the project for any other reference, though the helper is private, so callers should only live in this file.

In the "Err" branch, when GameLoop.state is not 3, the code nulls GameLoop.selectedServer if it is non-null and then immediately assigns it the result of GameDisplay.splitToWidth. The null step has no effect, so I'm dropping it. Because nothing should change in behaviour, a test only needs to confirm that spawn, "DM" removal and "Err" handling leave the same state as before.